The device-time-invalid screen now lives under the app's devicetime package and has a new entry point. The splash maintenance content still imports it from the old location and calls it the old way, so it no longer builds. Update this caller so the screen shows again.

DeviceTimeInvalidContent wraps the screen in AppThemeContent. It remembers a DeviceTimeValidCallback keyed on the fragment and passes it to DeviceTimeInvalidScreen as goHome. The screen has moved to app.devicetime, and it is now reached through showDeviceTimeInvalid, where the callback parameter is named onDeviceTimeValid. So the old import and the old call both fail. The fix is to point the import at app.devicetime and call DeviceTimeInvalidScreen.showDeviceTimeInvalid with onDeviceTimeValid set to the same remembered callback. The theme wrapper and the remember key stay as they are.

I want to keep the existing callback object and not build a new lambda. DeviceTimeValidCallback probably already matches whatever function type onDeviceTimeValid expects, but I need to check that. Other callers of the old package probably need the same update. A test should check that the screen renders inside the fragment and that triggering the valid-time action still sends the user home.